Skipping to the next or previous track is unreliable. When a new track loads, the player calls prepare several times: right after it is created with no data source, both synchronously and asynchronously when a URL is set, and again inside the prepared callback. This can throw or block the UI. Each stopped player also leaves its 100 ms progress timer running for good, so timer threads pile up with every skip. A track should be prepared exactly once, and stopping a player should end its timer.

Right now Player calls prepareAsync() on a fresh MediaPlayer before any data source exists, which is an illegal state. In the play path it calls reset() and setDataSource(), then prepare() followed by prepareAsync(). The second call happens when the player is already prepared, so it probably throws, and prepare() blocks the calling thread while it buffers. onPrepared() then calls prepareAsync() once more before mp.start(), which could re-enter preparation on a player that is already prepared. The fix is to drop the call at construction and the one in onPrepared, and to keep a single prepareAsync() after setDataSource(). Keeping the blocking prepare() instead would work too, but it buffers on the caller's thread, and onPrepared is already registered to start playback, so async is the natural fit. I also keep the existing "缓冲" comment on that line.

The second problem is mTimer. It is scheduled with a 100 ms period and never cancelled. Its comment says the task just skips work while no player exists, but stop() makes the instance unusable, so its timer only leaks. I cancel mTimer inside stop()'s non-null branch next to release(), which keeps a repeat stop() harmless. A test should pin down that after play_next the old player's mediaPlayer is null, the new track plays, and the count of "Timer-" threads goes back to where it was before the skip.